Several SDK classes (the connection, the request context and the service request) each keep their own copy of the bound service and the logger. Callers cannot reach these, or ask whether a receiver is connected, in one uniform way. The shared receiver base should provide them so every receiver exposes them alike.

Today SdkReceiverBase only stores an untyped receiver, either a Context or the bound service, plus host. Each subclass then declares its own applicationContext, logger or api, and IgniteConnection does not extend the base at all. That duplication is why code cannot treat these receivers uniformly. I'll put typed accessors on the base. applicationContext reads receiver with a safe cast, so a receiver built from a plain Context yields null rather than throwing, and its setter writes back into receiver. api returns applicationContext, which relies on ApplicationContext being an Api; that probably holds, but I need to confirm it. logger casts host to k_2?. Keeping the values in the existing fields avoids adding a second copy of the same state. isConnected becomes open and is false by default.

IgniteConnection then extends the base with (host, _logger) and overrides isConnected to mean a stored session. Its host parameter becomes Api?, so I still need to check which base constructor that call resolves to. RequestContext and ServiceRequest drop their own property declarations and pass plain parameters to the base. A test should check that an App Metadata details request against a version-1 ServiceRequest reports a single error with code -1 and no success.